Prompt dialogs across the app are opened through a tangle of differently named helpers. The same device-login prompt is called one thing in the error handler and another in the settings screen. One-button alerts go by several names. "Tip" means a two-button dialog in some places. The error handler should use one consistent set: a login prompt for wrong device password or user name, and a plain one-button tip for the add-device failures that close the screen. Behaviour should stay as it is, so callers stop drifting apart.

Today the error handler has two kinds of call. For -11301 and -11318 (password error) it calls showDeviceLoginDialog with the current activity, the device looked up by the current device id, the message id, the "input_device_psd" text, type 2, and the listener and close flag. For -11302 it makes the same call with the "TR_Dlg_User_Exit_Title" text and type 1. For -604126 and -604127 it calls showAlertDialog with a translated tip and a click listener that finishes the current activity, then returns 0. Elsewhere the same login prompt goes through showErrorDialog, and one-button alerts through showAlertDialog, showDeviceDeletedDialog or a bare show. Meanwhile showTipDialog is used for two-button traffic prompts. That naming is what I want to end.

The new DialogHelper offers showTipDialog for one OK button, showConfirmDialog for two buttons, and showLoginDialog for device login. So here I point the login calls at showLoginDialog, keeping every argument the same. I move the two add-device failure alerts to the three-argument showTipDialog, which is cancelable and dismisses before calling the listener. The trap is that showTipDialog used to mean a two-button prompt. Its two-button callers therefore have to move to showConfirmDialog in the same pass, or they silently lose a button. The error handler's import probably also needs to point at the new package, which still needs a look.

One edge case: the new show returns null without showing anything if the context is null or the activity is finishing. So if LoadingDialog.getCurrentActivity() is gone, no dialog appears and nothing is finished. A test should check four things. -11301 and -11318 open the login prompt with type 2. -11302 opens it with type 1. -604126 and -604127 each show a single-button tip whose OK closes the current activity. Both of those branches still return 0.